The editing screen uses raw types throughout. Its loader callbacks are declared without a type parameter, and the sticker registry is an untyped HashMap. The class therefore carries a bridging onLoadFinished overload that casts Object to Cursor, and every sticker lookup is cast to MovableImageView or View by hand. This produces unchecked warnings and hides type errors until runtime. It also makes the code harder to read. I want the activity to be fully typed, with no behaviour change: same loading, same sticker selection, same delete semantics, and no redundant casts left.

Right now EditActivity implements the raw LoaderManager.LoaderCallbacks. Because of that, the compiler-visible callback signatures take Object data and a raw android.support.v4.content.Loader. The activity works around this with two onLoadFinished methods. An @Override version accepts Object and casts it to Cursor, then forwards to a second method that actually does the work: it moves to the first row, reads the DATA path, and decodes off the main thread. onCreateLoader returns a raw fully-qualified Loader built from a fully-qualified CursorLoader. stickerMap is a raw HashMap, so every get() yields Object. That is why the sticker selection code in both the add path and onTouch, and the delete branch in onClick, are littered with casts.

The cause is simply missing generics. Parameterising the interface as LoaderCallbacks<Cursor> makes the framework hand us a Cursor directly. The Object bridge then becomes unnecessary, and keeping it would no longer even compile as an override. So I'll delete it and put @Override on the real Cursor version. Importing android.support.v4.content.Loader and CursorLoader lets me drop the long qualified names. While I'm in the imports, I'll move AlertDialog below ActionBar to keep them ordered. Typing onLoaderReset as Loader<Cursor> completes the interface.

For the map I'll declare HashMap<Integer, MovableImageView>. The existing comment notes that keys are boxed Integers and that get(int) boxes the same way. That stays true with the typed map, because put(nextStickerId, ...) and get(currentStickerId) autobox to Integer just as before. The field initializer and the reassignment in onCreate both become new HashMap<>(). The (MovableImageView) casts on lookups go away, as does the (View) cast passed to removeView, since MovableImageView is a View. The (String) null passed to addToBackStack picks no overload, as there is just one, so a plain null is fine. I'm deliberately not touching the (Integer)v.getTag() cast in onTouch. getTag() returns Object, so that cast is still needed.

I considered keeping raw types and adding @SuppressWarnings. That would silence warnings but keep the fragile Object-to-Cursor cast and the duplicate method, so proper generics are cleaner. I also thought about switching the map to a SparseArray. That would change lookup and removal semantics for no benefit in this task, so the HashMap stays.

On edge cases, behaviour must be identical. onCreateLoader still calls args.containsKey without a null check on args, and still builds the loader with a null Uri if the extra is missing. onLoadFinished still returns early when moveToNext fails. Delete still leaves currentStickerId pointing at the removed id, as the existing comment describes. null checks on stickerMap.get(previousStickerId) are unchanged. Auto-unboxing is not introduced anywhere new, because currentStickerId and previousStickerId were already compared and looked up the same way.

For verification, the class should compile without unchecked or rawtype warnings. Other code that implements or calls these callbacks, or reads stickerMap, probably needs a look, though the map is private. A test should pin down a few things: loading a picture via the Uri extra still decodes into picView; adding two stickers deselects the first (transparent background, not movable); touching a sticker selects it with the choose background; and delete removes the current sticker's view from editContainer and from the map.